In MatchHistoryAdapter, the null checks on convert's parameters go through a helper whose name, IlIIlIIIlllIllI.lIIIllIIIlIlIl, is unreadable. This makes the adapter hard to follow. The adapter should use the standard, recognisable Kotlin intrinsic, the same as the response models and match fragment classes do.

Today convert in MatchHistoryAdapter begins by passing holder and item, with the names "helper" and "item", to IlIIlIIIlllIllI.lIIIllIIIlIlIl. What that helper does is unclear from its name. The same call shape appears in the response models and the MatchTabFragment callbacks, and there it maps onto Intrinsics.checkNotNullParameter, the Kotlin runtime's parameter null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and make both calls use checkNotNullParameter. The argument-name strings stay exactly as they are, so the text of any exception message stays the same. The rest of convert is left alone: the visibility reset and the setText calls.

Other files get the same swap: the Function1, Lambda, Unit and Consumer types, and SerializedName. Imports that are still unnamed, such as AppConfig, ImageLoader2 and ViewUtils, stay as they are for now. A test should check that binding a null item throws, and that a normal item still sets match_record_time.